The video grid handler hands its map's values to onDataUpdated through an opaque helper, CollectionsKt___CollectionsKt.L1, whose meaning isn't clear from its name. The conversion should read as a plain, well-known "turn these values into a list" call, so the code is understandable and consistent with the rest of the codebase.

Right now, when the handler receives the map `it`, it checks the fragment, reads VideoGridFragment.DEFAULT_FLAGS, and passes CollectionsKt___CollectionsKt.L1(it.values()) to videoGridFragment.onDataUpdated. What L1 does isn't clear from its name. Given that onDataUpdated takes the map's values, it is probably a "to list" conversion, but that should be checked against its definition. Other classes in this cleanup are moving to the public kotlin.collections.CollectionsKt entry points, such as emptyList and arrayListOf. So I'll switch this call to CollectionsKt.toList and add that import, rather than keep or rename the unclear helper.

toList over a collection gives a copied snapshot, so later changes to the map won't show up in the list the fragment holds. It also copes with an empty map. I still need to confirm that L1 really was a copying toList and not something like a sort or a distinct. Otherwise element order or duplicates could change. A test should pin down that onDataUpdated receives exactly the map's values, in the map's iteration order.